The key handling in TownsmenRacing compares pendingKey against bare numbers such as 48, 49 to 57, 50, 53 and 56. A reader has to know that these are the keypad codes for the digits 0 to 9 to work out which key pauses a race, scrolls the tips or selects a menu item. This is true in the sequence screen, the tips screen, digit entry, the in-race handler and the menu code. The digit keys should be named by their standard MIDP keypad names so the bindings read directly, and the game's behaviour should stay exactly the same.

Today every digit-key check in this class uses a raw integer. In the sequence screen, key 48 clears m_4, resets digitCount and leaves paused. In the tips screen, 53 sets subState to 1, 50 and 56 move scrollOffset up and down while scrollable is set, and 48 sets pausedFromTips and calls setSubState(2). readDigit maps 49 through 57 to the values 1 through 9 in digits[digitCount], advancing only when advance is true. handleRaceKey treats 53 as the start trigger, 48 as pause, and 49 and 51 as the special pair excluded from the normal steering branch. The menu handler uses 52, 53, 54, 56 and 50, and it even injects 56 or 50 into pendingKey to reuse the scroll path.

These numbers are the ASCII values of '0' to '9'. The MIDP spec fixes them as Canvas.KEY_NUM0 to KEY_NUM9, so the constants are equal to the literals. Using the constants therefore changes no behaviour. It makes clear that, for example, 53 is keypad 5 and not an arbitrary code, which matters when someone follows the existing comments that still say "key 48".

I could add private static final ints of my own, but the platform already defines these names and every MIDP reader knows them. Importing javax.microedition.lcdui.Canvas is the only other edit needed. Canvas.KEY_NUMn are compile-time constants, so they are legal as switch case labels. The existing case blocks in readDigit and the tips switch keep compiling unchanged.

I will leave the negative codes (-1 to -5) and 120 alone. They are device-specific soft and navigation key codes with no portable Canvas constant, and putting game-action semantics on them would be a different change. The mixed condition in handleRaceKey, the one that tests pendingKey against 49 and 51 or checks playerCar.s against trackTiles.length - 1, keeps its exact boolean shape. Only the operands get renamed, because its && and || precedence must not shift. In the menu code, the assignments of 56 and 50 into pendingKey before calling handleMenuKey need the same substitution so the synthesized keys still match the renamed case labels. The comments mentioning "key 48" and "120" can stay as they are for now, though the 48 ones might later read better as KEY_NUM0.

Edge cases are limited to making sure no literal is mistranslated: 48 must become NUM0, not NUM4, and 53 must become NUM5 in all four places it appears. Each case label must still be unique within its switch. Replacing 53 with KEY_NUM5 next to 120 is fine, but a slip that produced, say, KEY_NUM8 twice would fail to compile, which is at least a loud failure. I should probably also search the rest of the project for leftover bare digit-key literals so the naming is consistent everywhere.

A test should pin down the mapping itself. For each value from 49 to 57, with advance set, readDigit should store 1 through 9 and advance digitCount. With advance cleared, it should store the digit and leave digitCount unchanged. handleRaceKey with KEY_NUM0 should set paused. In the tips state, KEY_NUM5 should set subState to 1 and KEY_NUM0 should set pausedFromTips. Since the constants equal the old literals, these tests should pass identically before and after the rename.